The A/B test URL interceptor that rewrites routing intents is hard to read because its local variables and parameters have meaningless names (generic strings, "parse", "data", "decode", numbered builders and URIs). This makes the ADD and REPLACE rewrite paths, and the flutter, weex and webview branches, hard to follow and easy to get wrong when editing. The names should say what each value is: the incoming URL, the process type, the decoded suffix, the original intent data, the replacement URL, the resulting URI. Routing behaviour, hot-patch dispatch and logging must not change.

The interceptor has three helpers, `getFlutterPath`, `getUrlAuthority` and `getUrlPath`, and each takes a parameter named `str`. The two URL helpers keep the parsed `Uri` in a local called `parse`. The main handler reads `abBucketInfoNet.processType` into `str`. On the ADD path, a suffix from `suffixValue` is decoded into `decode`, appended to the intent data held in `data`, and rebuilt through `buildUpon`. The result becomes a webview, weex or flutter route, or keeps its scheme and authority with only the query extended, and the outcome goes into `uri`. On the REPLACE path the names are `data2`, `decode2`, `buildUpon2` and `uri2`. In a method this nested, those names carry no meaning. The numbered ones look like leftovers, and `str` means a URL in one place and a process type in another.

I only need to rename things. I'll call the helper parameters `url` and the parsed value `uri`, and the process type `type`. On the ADD path the names become `originalData`, `suffix`, `builder` and `suffixedUri`. I'll call the second flutter path read `newFlutterPath` so it no longer looks like a stray copy of `flutterPath`. On the REPLACE path the names become `currentData`, `replacementUrl`, `replaceBuilder` and `replacedUri`.

The nesting itself suggests a larger cleanup. The ADD and REPLACE bodies could go into their own methods, and the `flutterPath`/`getFlutterPath` call that is made twice could be merged. I'm not doing that here. Each hot-patch branch (`"3"`, `"4"`, `"5"`, `"6"`, `"7"`, `"8"`, `"9"`) dispatches with a fixed argument array, and moving code around those boundaries could change which logic a patch replaces. Renames leave every dispatch array, string literal and control-flow edge exactly where it is.

Behaviour has to stay identical, so I need to be careful with the details. Every dispatch array keeps the same values in the same order, just under the new names. For `"8"` that means `originalData`, then `flutterPath`. The checks still run on the raw `abBucketInfoNet.suffixValue`, not the decoded `suffix`, and webview still wins over weex, which wins over flutter. The flutter comparison still reads the `flutter_path` query of the original intent data, not of the rebuilt string. The `url` extra is still extended with the decoded suffix. The exception paths do not move. If decoding or building fails, the URI stays null and the intent data is left alone. The REPLACE branch still changes authority and path only when both are non-empty, and still builds the URI whenever the decoded URL is non-null.

Besides the code, the comment after the ADD try/catch names the result variable. It needs to say `suffixedUri` so it doesn't point at a name that no longer exists. The other explanatory comments describe behaviour rather than names, so they can stay as they are. Nothing outside the class should refer to these locals or private helper parameters.

To confirm nothing moved, a test should pin down the routing results. An ADD bucket with the H5 suffix should give a `zenvelix` scheme with authority `act_webview`, and the weex suffix should give `weex_view`. A flutter suffix with a new `flutter_path` should give `flutter_view` with empty path and query and set the `flutter_path`, `un_flutter` and `url` extras. A plain suffix should only extend the query. A REPLACE bucket should swap authority and path from the decoded URL. An undecodable suffix or URL should leave the intent data as it was. If hot-patch dispatch can be mocked, the arguments it receives should match what it receives today.